The test stub cloud's helper classes have names like PartBRoutes, PartB2Routes, PartBMsgRoutes, PartDRoutes and PartAMqtt. These names say nothing about what each class serves, so anyone writing or reading a test has to open the class to find out. Give them names that describe their area, such as home, family, messages, device settings and MQTT. Keep every test using them working as before.

The stub cloud package has helpers for seeding a user's home: homeOf returns a Family, addRoom adds a room to it, and addDevice registers a camera. Today these live in a class called PartBRoutes. Next to it are PartB2Routes, PartBMsgRoutes, PartDRoutes (which has addCamera for device parameters) and PartAMqtt. The "Part" labels are unclear and do not match anything a test author thinks about. I am renaming them by purpose: HomeRoutes, FamilyRoutes, MessageRoutes, DeviceSettingRoutes and CloudMqtt. The public method names and the nested Family type stay as they are. That keeps each call site edit a plain rename instead of an API change.

This is not behaviour work. In this main screen test, only the import and the qualifier on Family, homeOf, addRoom and addDevice change. The Family fields the test writes, such as familyName, stay the same. Every other test that imports the old classes must be updated as well, including AddDeviceSetRoomTest, FamilyRoomsTest and LocationManagerTest. Compiling the test source set and running it is enough to confirm nothing was missed.